Several view fields in the option trade order fragment have names that do not match what they hold. The price-type selector is called bottomBar. The view-choose radio group is called directionGroup. The buy-to-open and sell-to-close price labels are called buyOpenCaption and lossLabel. The risk caption and value are called lossLabel2 and avgLabel. Reading or changing the price display or the risk row means first working out what each field really is, which makes mistakes easy. Each of these fields should be named for the view it holds, and behaviour should stay exactly the same.

The fragment keeps public fields for the views it inflates, and several of those names are wrong. bottomBar is bound to R.id.pb_jy_qq_price_type. It gets the fragment as its click listener, and the price-type popup drops down from it, so it is the price-type layout and not a bar. directionGroup is bound to R.id.pb_qq_xd_viewchoose, a radio group that switches views, not trade direction. buyOpenCaption and lossLabel hold tv_order_buy_2open and tv_order_sell_2ping. The price-refresh code writes prices into them: ask or bid, the adjusted prices in the autoSwitch branch, or dealPrice. So they are price texts, not a caption and not a loss value. lossLabel2 and avgLabel are bound to pb_jy_qq_fxd and pb_jy_qq_fxd_amount, which are the risk caption and its amount. They sit in the parallel labelViews and amountViews arrays next to the available-funds pair.

The fix is to rename each field after the view it holds. bottomBar becomes priceTypeLayout, and directionGroup becomes viewChooseGroup. buyOpenCaption and lossLabel become buy2OpenPriceText and sell2PingPriceText. lossLabel2 and avgLabel become riskLabel and riskAmount. The new names follow the resource ids, so the code and the layout read alike. I considered leaving the names and adding comments. But the fields are public and used far from where they are assigned, and a comment at the declaration does not help at the use site in the price-update branches.

The renames must not change any binding. Every findViewById call keeps its resource id. The order of the labelViews and amountViews arrays also stays the same, because the comment there says each index pairs a caption with its value. riskLabel must sit at the same index as riskAmount, as the old pair did. In every price branch, the ask and bid prices must keep their targets exactly. For example, in the first branch buy2OpenPriceText still gets askPrice and sell2PingPriceText gets bidPrice. In the orderModeType 1 and 2 branches the two are swapped. The "--" reset path and the empty-funds path that sets the risk amount to "--" also keep their behaviour.

The fields are public, so other code may use them. The test that drives the order flow clicks bottomBar to open the price-type popup, and it needs to use priceTypeLayout instead. Any other outside use of these six names probably needs the same update. I should search the project for each old name before finishing. The names are generic enough that other classes may have unrelated fields with the same name, so each hit needs checking in context.

One trap is priceTypeText, a separate existing field. It must not be confused with priceTypeLayout, which is the clickable container. In the same way, buyRadio and entrustRadio belong to the view-choose group and stay unchanged. The onCheckedChanged handler takes the group as a parameter, and it may compare it to the field. If it does, that reference needs updating too. A compile error would catch it anyway.

For tests, the existing flow test is the main guard. Clicking priceTypeLayout should still open priceTypePopup anchored to that view. Picking the market item and buying to open should still place the order, so the expected order fields stay valid. A useful addition would check that after a quote refresh, buy2OpenPriceText and sell2PingPriceText show the right ask and bid for the default mode. It would also check that riskAmount shows "--" when there is no fund data.